The theme colour names are inconsistent: some screens use lower-case names such as `white` and `gray500`, while others already use capitalised ones like `White`. Everything should use the capitalised Compose-style names, so the theme reads uniformly and the screens build against one consistent set of colour names.

The memory game imports `white` from `com.valmerix.app.ui.theme` and uses it as the container colour for a face-up card. Matched cards use `green100` and face-down cards use `blue400`. Other screens mix conventions. The student profile screen already passes `White` to a card while using `white` elsewhere, and other files reference `gray500`, `gray800` and `red500`. The goal is PascalCase for these theme colours, so in this file I change the `white` import and its one use to `White`. `green100` and `blue400` stay lower-case for now.

I rename rather than add aliases, so that two names for the same colour cannot drift apart. The theme file and every other caller probably need the same rename, including the calendar, alphabet, attendance and rewards screens. Any reference I miss will fail to compile, so a clean build is the main check. A test only needs to confirm that a face-up unmatched card still shows the white container.